The breadcrumb logger's naming is misleading. Its public method for queuing a trail entry is called `addEvent`, but it never creates or sends an event. It only appends a breadcrumb and keeps the most recent ten. The text payload attached to reported events is a class with an unexplained "2" suffix. Both names make the reporting code harder to follow and invite mistakes in new call sites. Callers should use `addBreadcrumb` and a plainly named message type instead. Logging and reporting behaviour must stay exactly as it is now.

Today `BreadcrumbLogger.addEvent` takes a `Breadcrumb`. When the queue already holds ten or more entries it polls the oldest one, then enqueues the new one. Every logging path in the class funnels through it: the debug and info variants built on `DebugInfoBreadcrumb`, the warn variants built on a plain `Breadcrumb` with `LogLevel.WARN`, and the error and fatal paths that use `ErrorBreadcrumb` or a FATAL `Breadcrumb`. The error and fatal paths then build an `Event` from `scope`, the level, the `breadcrumbs` queue and a `Message2` wrapping the text. `ScopedLogger` also calls `sink.addEvent(...)` directly for its own breadcrumbs.

The problem is only one of naming. In the two places that do build an `Event`, the call to `addEvent` comes just before the real event construction. That reads as if two events were being produced. `Message2` holds nothing but a `formatted` string, and the suffix tells a reader nothing. My fix renames the method to `addBreadcrumb` and the class to `Message`, and keeps every body as it is.

I could keep `addEvent` as a thin deprecated wrapper that forwards to the new name. The callers I can find are `BreadcrumbLogger` itself and `ScopedLogger`, both in the same code base, so a clean rename is simpler and leaves no second entry point. Before dropping the old name I still need to search the rest of the project for other callers. The same goes for `Message2`: I update the field type and the constructor parameter in `Event` instead of keeping an alias subclass.

Renaming to `Message` carries a collision risk. A common Android type shares that simple name, so any file that imports it alongside this class would become ambiguous. That still needs a look at imports across the project. I also want to confirm that nothing depends on the class name at runtime. Serialization goes through `JsonObjectSource`, and the payload key is probably written explicitly, but I will check that no reflection or name-based lookup touches `Message2`. While I am in `StackTraceInfo`, I will rename two locals to say what they hold: `stacks` becomes `elements`, and `activityThreadClassToken` becomes `currentProcessName`, since it is the reflected method of that name. Neither rename changes behaviour.

Nothing else should move. The ten-entry cap, the poll-before-insert order, the category normalisation strings and the breadcrumb types and levels all stay the same. In the error and fatal paths, the breadcrumb is still queued before the `Event` is built, so the report's trail includes it. Tag merging into `event.tags` is unchanged.

Tests should pin this behaviour under the new names. Adding eleven breadcrumbs through `addBreadcrumb` leaves exactly ten, with the first one gone. A fatal or error log produces an `Event` whose breadcrumb collection ends with the breadcrumb just logged. Its `message` is a `Message` whose `formatted` equals the original text, and the serialized JSON is identical to what it was before. A `ScopedLogger` call should land a breadcrumb in the sink under the new method. Compilation alone will catch any missed caller of the old names.